The coworker-to-team assignment use case is hard to read and review. Its null checks, equality checks and reactive chain go through unclear short names such as `m.p.c.i_2.e`, `k.a.b` and a bare `.e(...)`. From the code alone, nobody can confirm the promise in its own comment: the local membership is recorded only after the server request completes, and a failed request leaves local data alone. The code should state that through clear, standard names. Behaviour must not change: same null checks with the same parameter names, same equality rules, same ordering of server call and local write.

Today `execute` casts its argument to `AssignToTeamParam` and null-checks it with `m.p.c.i_2.e(param, "param")`. It then calls `teamsRepository.assignToTeam` with the request built by `AssignToTeamRequestKt.toRequest`, chains `.e(new RefreshTeamAssignmentAction(this, param))` onto the returned `k.a.b`, and passes the result through `m.p.c.i_2.d` before returning it. The constructor and `AssignToTeamParam` follow the same pattern with `i_2.e`, and `equals` uses `i_2.a`. None of these names says what it does, so the guarantee in the comment cannot be checked.

I will express the same logic with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will type the chain as `io.reactivex.Completable` and attach the refresh action with `doOnComplete`. I choose `doOnComplete` on purpose. `doOnTerminate` or `doFinally` would also fire on error and write membership for a failed assignment. `andThen` would need the refresh wrapped as its own Completable, which changes the shape for no gain. `doOnComplete` matches the comment exactly: the action runs only when the request completes. I need to check that `RefreshTeamAssignmentAction` implements the RxJava `Action` type that `doOnComplete` accepts. The argument names in the null checks and the expression-value message string stay as they are, so any failure messages are unchanged. `execute` keeps returning `Object`, so callers of `ParamCompletableUseCase` are unaffected.

The sibling use cases need the same treatment so the team code reads consistently. `DeleteTeamAssignmentUseCase` uses the same `doOnComplete` pattern. `CreateTeamUseCase` moves to `Single` and `doAfterSuccess`. `UpdateCoworkerLimitUseCase` uses chained `doOnComplete`, so a failed delete skips both later steps. Other files probably still use the short names and need a look.

A test should cover four things. A repository Completable that errors must leave the refresh action uninvoked and still propagate the error. One that completes must run the action exactly once, after the request. Passing null for `param`, or for either `AssignToTeamParam` field, must still throw with the matching parameter name. `equals` must still compare `coworkerId` and `teamId` by value.